The promo rules screen's action is wired to the wrong things. Its Boolean action reports whether back navigation is possible, not whether the user is authorized. Its other action fires a generic action click instead of loading more rules. Both should do what the screen means.

Today kind 0 reads the fragment's `baseActivity` field directly, requires it to be non-null, casts it to `MainActivity` and returns `canNavigateBack()`. The caller wants an authorization flag here, so the result is wrong whenever those two answers differ. The default kind calls `onActionClick()` on the presenter rather than paging. I will return `isAuthorized()` for kind 0 and call `loadMore()` on `PromoRulesPresenterImpl` for the other kind. Kind 0 still returns a Boolean and the other kind still returns `Unit`, so callers see no change in type.

I will also get the activity through `getBaseActivity()` instead of the raw field, as the sibling click listeners now do. The null check and the `MainActivity` cast stay, so a missing or non-main activity still throws. A test should pin down that kind 0 mirrors `isAuthorized()` and that the other kind triggers exactly one `loadMore()`.